The flash screen still talks to the old purchase layer (the hub's refresh and the legacy manager's unlock flow) and the old AppUtils location, while the purchase dialog and the camera and frame update dialogs have moved to the consolidated purchase manager and the VIP record repository. The flash screen can therefore react to a different pro state than the rest of the app, and it breaks once the old APIs go away. It needs to run on the same purchase state, refresh path and utilities as those dialogs, with its last-page and pro-expiry behaviour unchanged for users.

GpFlashFragment builds its pager adapter through a private lazy and reads it through a private getAdapter(). It rebinds every page whenever PurchaseManager.proUnlocksFlow() emits. It refreshes through PurchaseHub.manager.refresh() in a PurchaseContextElement scope. In fetchProExpiredTime it casts that flow to StateFlow<P> to read the expiry. The page-change callback decides whether to leave from the second-to-last page by asking PurchaseManager.isPurchaseRequired(). Everything else in the app that shows purchase state, such as PurchaseDialog, is moving to PurchaseManager3.INSTANCE and RecordRepository.loadVipRecords(). This fragment is one of the last places still on the old pair.

I am swapping the calls one for one. The page rebind collects PurchaseManager3.INSTANCE.stateFlow. The refresh, both in onViewCreated and in fetchProExpiredTime, becomes RecordRepository.loadVipRecords(), matching what PurchaseDialog now does. The expiry reads stateFlow.value directly, so the cast disappears. That flow is probably already typed to the pro model, so the leftover unchecked suppression is harmless. The second-to-last-page condition becomes a negated isProUser() on the same manager. The intent stays "non-pro users leave here instead of seeing the last page", and the drag direction check and the disabled input are unchanged. I could keep a thin wrapper over the old manager, but that keeps two sources of truth alive, and staying in sync is the whole point.

The utilities move too. AppUtils now lives in com.prilaren.utils, and ScreenUtils exposes isShortScreen and isTallScreen as properties, as the other dialogs already use them. The layout choice and the 32/26 margin stay as they are. On the adapter side, the callback field is now flashHost rather than flashAdapterCallback, so the progress listener is assigned there. That rename sits in the adapter and has to land with this.

I am also moving some fragment wiring out to top-level helpers: lifecycleRepeatFlow, loadGpFlashConfigFlow and collectPurchaseResults, which take the fragment, plus loginRequiredFlow. Those helpers need to reach the adapter, pendingItems, the view models and navigateBack, so those lose their private modifier. The adapter becomes a by-lazy delegate built from GpFlashAdapterFactory(this), and getFlashAdapter() returns it directly. This follows the factory-lazy pattern CameraUpdateDialog and FrameUpdateDialogOld are adopting.

Scope matters for the new launches. lifecycleRepeatFlow runs in the fragment's lifecycleScope, so it outlives the view and must not touch binding after onDestroyView. I still need to check that it only uses fragment-level state. The config, purchase-result and login collectors run in viewLifecycleOwner.lifecycleScope alongside the existing collectors, so they stop with the view. onDestroy still detaches the current holder before onDeselected, then releases the player and cancels actionChannel. That ordering has to survive the rename, because cancelling the channel is what ends playbackProgressLoop.

A test should pin a few things. On the second-to-last page with a positive offset, a non-pro user navigates back with input disabled, while a pro user can reach the last page. An emission on stateFlow triggers a rebind. fetchProExpiredTime returns the expiry from the manager's current value after loadVipRecords completes. Destroying the fragment detaches the current holder before calling onDeselected on it, then releases the player and cancels the channel. I would also check the short, tall and regular layouts once, since the screen checks changed form.